The BattleUnit method named hasEnoughMp does not just check MP. It also spends it, and two aliases, canUseSkill and setCharge, hide the same side effect. Callers and tests read as if nothing is spent. The MP-spending operation needs one honest name that every caller uses.

BattleUnit.hasEnoughMp returns false without touching MP if debuff slot 1 (the seal) is set or stats[5] is below the cost. Otherwise it subtracts the cost and returns true. Its doc comment already says "Spends cost MP", but the name says it is a pure check. canUseSkill and setCharge just forward to it. So the BattleScreen2 skill-menu branch reads like a check but quietly deducts MP. MenuScreen's healing path does the same through canUseSkill, and BattleScreen through setCharge(100).

I am renaming the method to spendMp and deleting both aliases rather than keeping them as wrappers. Three names for one side-effecting call is the whole problem. Behaviour stays identical: the seal and shortfall cases still spend nothing, and the exact-cost case still drops MP to 0. Every caller moves to spendMp, including the reflective string calls in TownInnTest, BagTest, MenuRulesTest and BattleRulesTest. Those strings would otherwise fail only at runtime. BattleRulesTest keeps pinning three outcomes: success spends, short fails, and sealed leaves MP untouched.